Several RecyclerView adapters, including the order detail list, load images through calls with unclear single-letter names (i.b(...).a(...).a(...)). Nobody can tell what the code does by reading it. We want these calls written with Glide's documented, named API, with no change in behaviour.

In OrderDetailRvAdapter the bind code checks that imgSrc is non-null and non-empty. It then calls i.b with the item view's context, passes imgSrc to a, and passes holder.IVOrderIMG to a second a. Going by the argument types, this is Glide's with, load and into. The single-letter names hide that. The same pattern appears in the order, after-sale, circle, transaction and photo adapters.

I'll write Glide.with(context).load(imgSrc).into(holder.IVOrderIMG) and change the import from com.bumptech.glide.i to com.bumptech.glide.Glide. The guard and the surrounding logic stay as they are. I can't do a blind search-and-replace on "a", because in the other adapters that one name covers several steps: load, bitmapTransform for transformation arrays, error for resource ids, and into for views. I'll map each call from its argument and its position in the chain. Some of those adapters use asBitmap and bitmapTransform, so I should confirm the Glide version on the build path offers those methods. Once it compiles, a quick check that an item with an image URL still shows in IVOrderIMG is enough.